The profile screen still handles its profile response through the older callback and response types, and it reads the deep-link secondary page from general app config, not from the session's deep-link information. The rest of the app is moving to the newer profile details response, which also reports whether the user has a Wi-Fi profile that the screen can offer to manage. The profile screen should consume that same response, so it stays consistent and can use the new data.

Today ProfileFragment declares profileCallback as an ApiCallback and, in onSuccess, casts the result to ProfileResponse before checking isForceLogout and running ForceLogoutCommand. In its setup it also takes secondaryPage from appSession.getConfig().getSecondaryPage(true). The profile details response is gaining a wifi_profile_present field with an isWifiProfilePresent accessor, meant to let the profile screen offer Wi-Fi management. As long as the fragment casts to the old type, that data never reaches it. Worse, once the loader hands back the new type, the old cast would probably fail at runtime.

I am switching the callback to ResultCallback and the cast to ProfileDetailsResponse, and keeping the existing flow: the isAdded guard, dismissing the dialog, and the null check before the force-logout test. That only holds if ProfileDetailsResponse exposes isForceLogout, which I still need to confirm. I am not adding a second cast path or a fallback for both types, because ProfileLoader is the only producer and should emit one type. secondaryPage now comes from appSession.getDeepLinkInfo() with the same true argument. I still need to check whether getDeepLinkInfo() can return null early in the lifecycle. ProfileLoader's callback signature and any other users of ApiCallback or ProfileResponse need a look so everything moves together. A test should feed the callback a ProfileDetailsResponse with forceLogout set and check that logout runs, feed it null and check nothing crashes, and confirm that secondaryPage comes from the deep-link info.